ProgressView, the sticker popup's sideways-scrolling row, has fallen out of step with the reworked ItemAdapter. Its calls for the 1dp spacing and for the duration update no longer match what the adapter offers. The row needs to build and behave as before: even 1dp spacing, and a refresh when the duration changes.

ProgressView builds an ItemAdapter in its constructor and gives it a 1dp margin, converted by ScreenUtil.dpToPx, for all three spacing values through setSpacing. Its duration setter skips the work when the value is unchanged. Otherwise it stores the new duration, passes it to the adapter through setDuration and calls refresh. The new ItemAdapter extends ItemScroller and defines neither of those methods itself. Its setters probably come from ItemScroller, which I still need to check. The entry points I mean to call are setPadding, with the same three values, and setVisibleCount.

I am keeping the change to those two call sites. The margin computation, the white background and the early return for an unchanged duration all stay as they are. Passing a duration into something named setVisibleCount looks odd, so I should confirm in ItemScroller what that parameter means. A test should check three things. The adapter gets the 1dp value for all three paddings. Setting the same duration twice triggers no refresh. A new duration reaches the adapter and is followed by exactly one refresh.